The chat screen's "send my location" map has no coverage. Nothing checks that it opens centred on where the user is, or that it refuses to send before a place is picked. Nothing checks that tapping a place shows its name and moves the map there. Nothing checks that sending hands back the place's name, its coordinates and a real snapshot image. A regression here would quietly send wrong or empty locations into conversations, so this flow needs pinning down.

The chat tests today cover messages and the customer-service keyword replies. ImMapActivity is never launched. The user's position comes from BaseApplication through setLatAndLng. The map under R.id.bmapView should start with its target at exactly that latitude and longitude. The confirm button, R.id.btnRight, should do nothing until a place has been chosen. I want one test that drives the real activity and its BaiduMap the way a user would. It should set a location, open the screen, and check the map status target with a delta of 0, since the coordinates should pass through unchanged. It then presses confirm early and asserts the activity is not finishing. Next it taps a POI named 阳光花园 at 30.29, 120.17 and expects the name among the screen's texts and the map recentred on it. Pressing confirm again should finish the screen.

This goes through the map object and the button rather than calling activity methods directly, so it tests the real listener wiring and result handling. The result is read from the Robolectric shadow's result intent. It should carry "title", a "lng" of 120.17, and a "filePath" that points to a file that actually exists, not just a non-empty string. That catches a snapshot that never gets written. I still need to check that the map used in tests can deliver a POI tap and produce a snapshot file. If it cannot, that support has to be added before this test can pass.